The graphic object classes for lines, curves, curved shapes, images and arrow tips have picked up clutter. There are locals that are assigned and never read, temporaries that exist only to be returned, and stroke constructors that pass bare numbers where named constants would say what is meant. Compiler and IDE warnings about unused variables drown out the useful ones, and a reader has to work out whether each leftover matters. I want this code cleaned so it says what it does and produces no unused-value warnings. Drawing, cloning and control-point rebuilding must behave exactly as they do today.

In LineObject, the clone method declares `int f = 0`, and nothing reads it. It also builds a `GraphicObject go` only to return it on the next line. In draw, a `GeneralPath thisShape` is created inside the arrow branch and never used. The path-iterator loop stores the result of `currentSegment` in `segType` and then ignores it. The arrow-head stroke is built as `new BasicStroke(1,1,1)`, which reads as a magic-number call even though the comment explains a thin stroke is wanted. The same patterns appear in CurveObject, CurvedShapeObject, ImageObject and ArrowTip, so I'm treating this as one sweep across the siblings.

My approach is to delete the dead locals and return the new object directly. I'll keep the `currentSegment(coords)` call but drop the assignment, because that call is what fills `coords`, and removing it would break the rebuilt control points. For the arrow stroke I'll use `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND`. Both constants equal 1 in java.awt.BasicStroke, so the stroke is identical and the intent now shows. That also matches what the curve class already passes for its tips. I'll rename `tempStroke` to `zoomedStroke` because it is the zoom-scaled copy of the line's stroke.

ImageObject needs care. Its field `scale` is really a flag that `rotate` sets to 1 and draw tests, so renaming it `rotated` helps readers. The field declaration probably lives in GraphicObject or another class, so renaming it means touching that declaration and every other reader of `scale`. I still need to check what else reads it before I change it. The clone should copy the flag under its new name so a rotated image clones as rotated. The other changes in ImageObject are plain deletions and inlining.

Nothing here should change output. Tests should pin that cloning a LineObject keeps color, background, fill, control points, stroke width/cap/join/dash, pattern, brush and arrowsOn. Drawing with each arrowsOn value should still produce a 1-pixel round-capped tip, and rebuilding control points from a shape should give the same points as before. For images, a rotated image should still draw rotated after cloning, and an unrotated one should not.